The create-folder click handler still calls the bookshelf presenter under its old method names for the duplicate-name check and the post-create refresh. It needs to follow the presenter's renamed methods so that creating a folder keeps compiling and behaving the same as before.

Today CreateFolderClickListener rejects a duplicate name through fragment.presenter.folderExists(name) and, after a successful creation, reloads the shelf through fragment.presenter.refreshBookshelf(). The presenter API is being renamed project-wide. DeleteObserver, for example, is moving to refreshData() and clearSelectedBooks(). So this listener has to call hasFolderName(name) and refreshData() to keep building. I will not add compatibility aliases on the presenter. One consistent name per operation keeps the API clear, and every caller is being updated anyway.

The behaviour should not change. An empty name still shows menu_create_floder_tip. An existing name still shows menu_rename_floder_exist and returns early. On success the sheet is cleared, the dialog is dismissed and edit mode is turned off before the refresh and the create_folder_success toast. I still need to check that hasFolderName has the same matching semantics as folderExists, for example case handling. A test should confirm that a duplicate name is rejected and that the shelf reloads after a folder is created.